The view model behind the water flow commissioning screen is called CommissioningViewModel3. That name is vague and numbered, and it says nothing about which screen it serves or how it differs from other commissioning models. It should get a name that ties it to the water flow commissioning screen. Behaviour must stay the same.

CommissioningViewModel3 sends the flow-check commands to the product over BLE and picks the image from the product's UI type id. Its only users appear to be WaterFlowCommissioningFragment and the ScrollFormBinding2 / WaterFlowCommissioningBinding pair. Even its own doc comment calls it "CommissioningViewModel" without the suffix, so the numbered name has already drifted. I'm renaming the class to match the fragment and binding it serves, and moving the file to match. The alternative of keeping the old name as an alias would only keep the confusion alive.

Everything that names the type has to follow. In ScrollFormBinding2 that means the import, the protected scrollViewModel field, getScrollViewModel, and the abstract setScrollViewModel. In WaterFlowCommissioningBinding it means the cast in setVariable, the two click callbacks, the setter override and the local in executeBindings. In the fragment it means the field type and the constructor call. Variable ids, dirty flags and null handling stay as they are. The rest of the project and the layout XML probably still need a check for any leftover references. A build plus opening the screen and tapping both buttons should confirm the commands still go out.